The remember blocks in BottomBarContent compare the slot value against an unclear reference, v0.j_2.a, when deciding whether to build a new callback. Nothing in that name says it is the Compose "empty slot" sentinel, so the logic is hard to read and to check. The comments describing those blocks repeat the same opaque name. I want each check, and its comment, to refer to the standard Compose empty-slot marker by its public name. This should match the other UI classes being updated the same way, and the caching behaviour must not change.

BottomBarContent has four remember blocks. Each reads composer.rememberedValue() and builds a new object when a change flag is true or the value equals v0.j_2.a. The objects are a TaskRunner over mainViewModel, storefront and shopUrl, an OpenCartAction, and two TabSelectAction instances with kinds 6 and 7. The new object is then stored with updateRememberedValue. Otherwise the cached object is reused. The comparison against v0.j_2.a is the "nothing remembered yet" check, but the name hides that, and the comment above the first block repeats it.

I will replace each reference with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I use the public accessor so that anyone reading the file recognises the Compose pattern immediately. The other option is to keep the alias, perhaps behind a local constant with a clearer name. I reject it because it would still leave an unexplained dependency. It would also break consistency with the sibling classes: ActionButtonContent, ShopNavigation, ChatItemsContent, InviteStatusLambda and others are moving to the same call. The comparison stays an identity check (==), so the result is the same only if getEmpty() returns the very object v0.j_2.a referred to. That is probably the case, but I should confirm it before relying on it.

Nothing else in this file changes. The change flags, the constructor arguments and the updateRememberedValue calls all stay the same. The comment text should say Composer.Empty. I also need to check whether any import of v0.j_2 remains and becomes unused, as InviteStatusLambda's did.

A test should pin down three things. On the first composition each callback is created. On recomposition with the same mainViewModel, storefront and shopUrl, the same instances are passed on. When mainViewModel changes, all four callbacks are rebuilt.